The editor picks' full list cannot inflate its rows through data binding, because the item_sub_editor layout is not registered with the binding mapper. Each row should come back with a binding that exposes its date header and footer, picture, title, summary and time, so the list can fill them.

The mapper builds its registry in one block of put calls. Each call pairs a layout resource with its tag name and a binding constructor reference, such as item_leader_editor with ItemLeaderEditorBindingImpl::new. item_sub_editor has no entry, so a lookup for that layout probably gets nothing back, and the whole-list rows cannot be bound. I am adding one put for R.layout.item_sub_editor with the tag "item_sub_editor" and ItemSubEditorBinding::new. That new binding class has a constructor taking a DataBindingComponent and a root View, which is the shape the other constructor references appear to use. I place the entry next to item_leader_editor because the two are related.

ItemSubEditorBinding has no Impl subclass and defines no variables. It looks up its views with findViewById and sets its root tag, and EditorSubView fills them. Because it differs from the rest, I reference it by its fully qualified name. I should still check whether the tag string has to match a tag on the layout root. A test should inflate item_sub_editor through the mapper and assert that it returns an ItemSubEditorBinding with all seven views present.